When a sectioned list runs under a grid layout manager, a recycled item view that still carries GridLayoutManager layout params is given new params that stretch it to match the parent in both directions. Its size and margins are lost, and items display wrongly. Items should keep their existing dimensions and margins when their params are adapted.

In SectionedRecyclerViewAdapter, when mLayoutManager is set, the binding code checks the item view's current layoutParams. If they are GridLayoutManager.LayoutParams, it builds a new StaggeredGridLayoutManager.LayoutParams from MATCH_PARENT by MATCH_PARENT and ignores what the view had. This throws away the item's width, height and margins. A wrap-content or fixed-height item then fills the whole parent, which is likely what breaks the grid. If the params are already StaggeredGridLayoutManager.LayoutParams, they are reused as they are.

The smallest fix is to build the staggered params from the existing grid params through the copy constructor, so the view's size and margins carry over. Rebuilding from the parent's dimensions is the behaviour to avoid. A test should bind an item whose view has GridLayoutManager params with a set width, height and margins. It should then check that the resulting params keep those values and are not MATCH_PARENT. The other branches of that check still need a look.